The home button on the movie detail screen needs a defined behaviour. Pressing it should bring the user back to the main screen on the favourites tab and close the movie screen, so home is not stacked again and Back does not land on the movie.

The home activity already reacts to a new intent carrying an "index" extra by switching tabs. The existing test delivers an intent through newIntent and then expects tab 1. So the movie screen's btngohome can reuse that path instead of inventing a new one. It should start MyKSActivity with index 0, the favourites tab, and set FLAG_ACTIVITY_CLEAR_TOP so the running home instance is brought forward rather than a second copy being created. Then it should finish itself. I still need to check what MovieEpisodeActivity's button does today and adjust it to this if it differs.

The test should open MovieEpisodeActivity the way the list screen does, with assetKey "2001_0" and assetType "10", which is a movie. It calls launcher() first, probably so the app's launch state is in place. After the click it should check the started intent's target class, the index extra of 0 (the default of -1 shows it is missing), that CLEAR_TOP is set, and that the movie activity is finishing.